The view binding for the Bucket 3 landscape ping-complete layout is tied to one concrete delegate class. Other delegates that show the same landscape content cannot reuse it. The binder should accept any delegate that provides this content, so the binding code is shared and not duplicated.

At present GoToPingCompleteViewHolderDelegateBucket3Landscape_ViewBinding stores a field typed as GoToPingCompleteViewHolderDelegateBucket3Landscape. Its constructor takes that exact type along with the source View, and unbind() reads the field back as that type. Only that one class can be bound through it. Some other delegate probably needs the same views. I am retyping the target to Bucket3LandscapeContentDelegate in the field, the constructor parameter and the local in unbind(). I prefer this to copying the binding class for each delegate, which would duplicate every view lookup.

The null check in unbind() stays, so a second call still throws IllegalStateException with "Bindings already cleared." Whatever view fields the constructor assigns on target must exist on Bucket3LandscapeContentDelegate. The original delegate must extend or implement it, and I need to check those fields are reachable from this class. Call sites constructing the binding need a look. A test should bind each delegate type, confirm its views are set, then confirm a double unbind still throws.